Several classes that SimplePlaybackFragment depends on have moved to new packages, and some of their methods have new names. These include EventTracker, DeepLinkHandler, RadioController, Preferences and HeaderViewModel, plus the preferences accessor and the request executor's endpoint and request-factory calls. The fragment still points at the old locations and names, so it no longer builds against the reorganised code. Please bring it in line with the new layout. The playback behaviour must not change: the one-time "first_video_start" event and its stored marker, and the "video_start" request, should work exactly as they do now.

Today the fragment imports EventTracker from app.analytics, DeepLinkHandler from app.config.navigation, RadioController from app.media, Preferences from app.util and HeaderViewModel from app.viewmodel. When a video starts, it reads "first_video_start" through Preferences.get() to decide whether to fire the first-video event, and writes the Gson-serialised video back under that key. It then looks up the "video_start" endpoint with executor.endpointConfig.getEndpoint and builds the request with executor.requestFactory.newRequest.

The need is purely structural. Those types now live at new package paths: app.analytics.tracking, app.config.links, app.media.radio, app.prefs and app.ui.header.viewmodel. The accessor names have changed too. The preferences entry point is Preferences.getPreferences(), the executor exposes endpoints.getRequest, and the factory method is create. Other files in the same move already use app.prefs.Preferences and app.config.links.DeepLinkHandler, so this file has to follow suit. I am updating the references directly rather than leaving forwarding classes or old-named wrappers behind. Compatibility shims would keep two paths alive, hide which one is the real API, and work against the point of the reorganisation.

The main risk is a silent change in behaviour, so I keep every piece of logic as it is. The same "first_video_start" key is read with a null default and checked with TextUtils.isEmpty. The same Gson serialisation is written with apply(). The gating conditions stay the same: a tracker being enabled, analyticsHelper not being disabled, and the linear-video exclusion. The same "video_start" name is passed to the endpoint lookup. I still need to confirm a few things in the new code. Preferences.getPreferences() should return the same shared-preferences store as before, or the marker would be lost and the event would fire again for existing users. The new getRequest and create should also treat the "video_start" name exactly as getEndpoint and newRequest did. The remaining imports, for example AppConfig, RequestExecutor and ApiEndpoint, stay untouched.

A test should pin down two things. First, with no "first_video_start" value stored, starting a non-linear video sends the first-video event to the attribution and marketing trackers and stores the JSON. Second, a later start with that value present does not send it again. It should also check that starting a video still builds and enqueues the "video_start" request. Beyond that, a clean compile of the module is the main check that no stale package path or old method name remains.